A brand-new reminder does not hold on to its sound. If I add a reminder from the routines list, open its sound setting and pick something like "No sound", that choice is not reliably saved with the reminder. The sound screen may even fail to open, because a new reminder carries no sound to start from. Every reminder, new or existing, should open the sound picker normally and store the sound chosen there, so it plays what the user asked for.

Right now `Routine.sound` defaults to null. The routines' makers, `RoutinesManager` and `RoutineRepository`, give a sound of "positive", but a routine built from the data class defaults comes without one. `SoundsRemindersActivity` builds its screen from the "selected" extra with `getSound(sound)!!`, and its own comment says callers must pass that string or the assertion fails. So a reminder with no sound is probably the weak spot on the path from `ReminderActivity` to the picker and back. The cleanest fix I can see is to make the data class default match what the makers give. I'd rather not relax the `!!` or special-case null in the editor, because then every routine has a sound and the picker's contract holds. I'll update the `Routine` KDoc and the comment in `SoundsRemindersActivity` so both state that invariant, instead of the old warning. I still need to check how the editor saves the result for a routine that isn't stored yet.

The test in `RemindersTest` should follow the real flow, not call setters. It takes `RoutinesManager.defaultRoutine()`, launches `ReminderActivity` with it as `EXTRA_ROUTINE` and taps the `reminder_sound` row. Then it builds `SoundsRemindersActivity` from the started intent, taps "No sound", presses back, and feeds the result code and intent back to the editor. Finally it asserts that `RoutineRepository.findRoutineById` returns "no_sound" for that routine, and removes the routine afterwards so later tests start clean.